The Firebase app initialization path in TaskRunner, and the test that covers it, refer to the plugin, the options, the completion source and the precondition helper through short names like m4.d_2, p2.i_2, Z1.o_2 and fields a, b and e. Their meaning is unclear, so the code is hard to read and review. It should be expressed in the real Firebase and Play services API terms without changing behaviour.

Right now case 5 of TaskRunner casts its receiver to m4.d_2 and its completion to p2.i_2. It reads options.a and options.b and checks each with Z1.o_2.c, which yields "ApiKey must be set." or "ApplicationId must be set.". It then builds an O2.h_2 from fields f, i, c, g and d. If options.e is non-null, it stores that value in m4.d_2.n under the app name. Finally it creates the app with O2.g.h(appOptions, plugin.l, appName). All of this is readable only if you already know what each letter maps to. I'll write it against the real types instead: FlutterFirebaseCorePlugin with applicationContext and customAuthDomain, TaskCompletionSource, Preconditions.checkNotEmpty, FirebaseOptions and FirebaseApp.initializeApp. I prefer that to adding wrappers or comments around the existing names, because wrappers keep the indirection alive. The risky spot is the FirebaseOptions constructor. The positional mapping must stay exactly the same, so I'll check that databaseURL, trackingId, messagingSenderId, storageBucket and projectId line up with f, i, c, g and d.

The test has to switch along with it. It will build a TaskCompletionSource and pass FlutterFirebaseCorePlugin(getApplication()). It will set apiKey, appId and authDomain on m4.f_2, which probably means that class's fields get renamed elsewhere; that still needs a look. It will read task.get(). The test should keep checking the app name, the API key, the application id and the auth-domain entry under "app1". It should also check that both precondition messages arrive as the cause of the failure. The application-id case matters most there, because it passes an empty string rather than null, and checkNotEmpty must still reject it.